The library settings store has nowhere to keep the user's selected list ids, the library sort, or the sort direction. A shared preference-update path needs to persist these per profile, so library choices survive restarts and profile switches.

ListSettingsEntity today defines keys for the source mode, sync source, anime id source and two boolean flags, and nothing else. The shared PreferenceUpdateLambda2 is set to handle several cases on this store. Case 22 writes the source mode and case 25 writes the sync source, both of which already have keys. Cases 21, 23 and 24 have no key to write to: 21 adds a selected list id, 23 stores the sort, and 24 stores its direction. So I need three new keys here, and the other stores get the same treatment for their cases.

The selected ids go in a string set under "selected_list_ids", since case 21 adds one id and a set handles membership and duplicates on its own. The sort and its direction are stored by enum name as plain strings, "library_sort" and "library_sort_order", in the same way as the source mode. Storing names instead of ordinals means reordering the enum does not change what a stored value means. The catch is that a name nobody recognizes still has to be handled wherever these values are read back, and that code probably still needs a look. A test should check that case 21 adds an id to the set while keeping the ones already there, that cases 23 and 24 write the enum names, and that all three are written to the store of the given profile.